Base64 calls for image features pass bare integer flags such as 2 and 0. Readers must remember what those numbers mean, and the code leans on comments to explain them. The flags should be written by name so it is clear that features use no-wrap encoding. Behaviour must not change.

In AiImageSync, the feature bytes from extraction are turned into a string with Base64.encodeToString(featureBytes, 2). That happens both in the registration path and in the path that fills aiImageCloud before saving it through AiImageCloudDao. A comment has to say that 2 means NO_WRAP, so the meaning lives only in prose. I'll pass Base64.NO_WRAP instead. It is the same constant value, so the stored string stays single-line and identical to what it is today. Existing saved features keep decoding the same way.

The same literal probably appears elsewhere. The other encode calls in AiImageSync and the decode in AiImageCloudDao get the named constant too, so encoding and decoding visibly match. The decode(..., 0) calls in the voice players become Base64.DEFAULT. The old comments that explain the numbers now repeat the code and could be trimmed. A test should confirm that a round trip through encode and decode still gives back the same bytes with no line breaks.